The main screen test reads server names out of the list rows with a fully qualified android.widget.TextView and an extra, pointless pair of parentheses, which makes the assertion hard to scan. I want that test to read cleanly, with no change in what it checks.

In MainScreenTest, the check that builds the list of server names maps rows 0 to 4 through row(main, it), calls findViewById with a fully qualified android.widget.TextView type argument, and wraps the whole call in a redundant extra pair of parentheses. It works, but it is noisy next to the other assertions, which stay short. The fix is to import android.widget.TextView at the top of the file and call findViewById<TextView> directly, dropping the extra parentheses.

A typealias or a small helper for "text of a view in a row" would also work. It isn't worth it for one call site, and the file already has helpers like text and imageOf for the main view. Behaviour must not change. The expected order stays Germany 1, Germany 2, United Kingdom, France, Poland. The saved-server check for fr1.vpn.example is untouched, so the existing test run is the verification.